The deserializer for a creation story's shareable registers itself under, and initializes for, the nested type PandoraQueryModels.PandoraAlbumMediaModel.CreationStoryModel.ShareableModel. The shareable model is now a top-level class. The deserializer should point at that class so that shareable JSON deserializes into the model again.

Right now the deserializer's static block registers an instance with GlobalAutoGenDeserializerCache, keyed by the nested ShareableModel class reached through PandoraQueryModels. Its constructor calls init with that same nested class. The model now lives as a standalone class in com.facebook.photos.pandora.protocols, under the name PandoraQueryModels$PandoraAlbumMediaModel$CreationStoryModel$ShareableModel. Its @JsonDeserialize annotation names this deserializer, and its JSON helper parses into that class. If the deserializer still references the nested form, the cache key and the init target don't match the class Jackson actually asks about.

The fix is to swap both class literals to the top-level name. The serializer already has the same swap in its register call, its cast and its serialize signature, so the two stay symmetric. Nothing else in the body should need to change. A test should check that the cache returns this deserializer for the top-level class. It should also check that JSON with __type__ and id round-trips through the annotated model.